Several media tests need the same fixture: an owner's dog-walking request to sitter Pat, dated three days out. The video-call start test builds it inline, so each new test repeats that setup. The tests should share one definition of this walk.

Today the video-call start test's conversation() builds the fixture itself. After signing in the owner and setting the VIDEO_CALL experiment, it adds a provider account for Pat Kim. It then adds a "dog-walking" conversation between the owner and Pat, sets startDate to three days from today, makes endDate the same, and appends Pat's "Happy to walk Rex" message from a minute earlier. The image, React Native and video-message tests now need the same walk, so I am moving the account and conversation setup into the shared MediaTest base as walkWithPat(owner).

The helper has no local sitter variable to return, so this test takes the sender's opk from the conversation's provider. That is probably the Pat account passed to addConversation, but I still need to check. The message stays here because it is specific to this test. The helper should create exactly what the old inline code did, so this test's assertions keep passing unchanged.